The activity that lists a category's questions uses names that say nothing about what they do. The background task that fetches the questions is called Getdata1, and the sorted question-ID map is sortedMap1. Those are the same vague names used in several other activities. The names should describe what the task and map do, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate sets the category name, shows listview_offline and then starts an AsyncTask named Getdata1 to fetch the category's questions. Inside getdata, the ordered question IDs come from sortByKeys(offline_IDs) and are stored in a local sortedMap1. The loop over id.length looks up each key i in that map and passes the value to myDbHelper.getQuestions. A comment explains that id only sets the loop count. The numeric suffix suggests a second variant that does not exist here, and "Getdata" is a generic name used for unrelated tasks in other activities. I am renaming the task to LoadQuestions and the map to sortedMap, and updating the comment that mentions sortedMap1 so it stays accurate.

The class is private, so its only caller is the execute call in onCreate. sortedMap is local to getdata. Nothing outside this file should need to change for this activity, though I will still check that nothing else in the file uses either old name. Other activities get their own descriptive task names at the same time, and those are separate private classes, so the names cannot clash. Since this is a pure rename, the test is that the project compiles and the category screen still loads and lists the questions in the same order as before.